The object search returns wrong results in several cases. On MySQL, an index over two columns appears twice in the results. On PostgreSQL, an index name that also exists in another schema appears twice. PostgreSQL key searches match on the owning table's name instead of the constraint's own name, so searching "vendor" misses `pk_vendor` on table `supplier`, while searching "supplier" wrongly returns it. Calling stop on a running search does not reliably stop rows from arriving. Each object should appear once, keys should match by their own name, and stop should freeze the result list.

In `PgObjQuery` the PRIMARY_KEY, CHECK_KEY and UNIQUE_KEY branches join `_constraint` to `_class` and apply the LIKE to `c.relname`. That is the table name, not the constraint name. The comment on the primary key branch says this openly: a matching table yields all its primary key constraints. A user searching for a key expects to type part of the key's name. So I move the filter onto `cons.conname` in both the ignore-case and exact forms, keep the `relnamespace` check and the `contype` filters as they are, and rewrite the comment to say the keyword matches the constraint's name. The other key branches in that file probably have the same problem and need a look while I am there.

The duplicate listings look like row-level joins leaking into a per-object list. On MySQL, index metadata is probably read one row per indexed column, so a two-column index comes back twice. The query or the collection step needs to return each index name once. On PostgreSQL, `oq_idx` in a second schema should never appear when searching the test schema. If it shows up twice, the index query is probably not limited to the chosen namespace, or it joins through something that multiplies rows. I need to check that path before deciding whether to add a schema filter or to dedupe. Adding a schema filter is the better fix, because deduping would hide an index from the wrong schema behind a correct-looking name. While in this area I also see that the db2 type array in `ObjQueryUtil` lists TRIGGER twice, which runs the trigger search twice, so I drop the first entry. The Db2 INDEX query selects `indname` without the `name` alias the other branches use, so I add it.

For stop, I want `stop()` to mean that no more rows land in `getResList()` afterwards. The reading loop probably checks the stop flag only between types or not at all. A check per row, or at least per statement, should make the halt visible quickly.

Edge cases. The PostgreSQL fixture now includes `supplier` with an explicitly named `pk_vendor`, so table name and key name differ. I need to confirm that the ignore-case search for "OQ" still returns the same names, since `oq_child_pk` and `oq_parent_pkey` happen to share the table prefix. The `objq_other` schema is dropped with CASCADE first so reruns stay clean. The MySQL `oq_idx` gains a second column, `u`, which exercises the per-column duplication. The expected full-search list for MySQL stays the same, with `INDEX:oq_idx` listed once, and I add a comment to that test saying so.

The tests should pin down these behaviours. `keyFoundByItsOwnName` checks that a primary-key search for "vendor" returns exactly `PRIMARY_KEY:pk_vendor` and that "supplier" returns nothing. The existing full-search tests keep their single `INDEX:oq_idx` entries, with comments explaining why. `stopHaltsTheRows` builds a MySQL query with 2000 TABLE entries and keyword "oq", starts it, and polls up to 400 times at 5 ms until a result appears. It then calls stop, waits 300 ms, records the size, waits another 500 ms and asserts the size has not changed. It also asserts the count stayed below 6000.

The timing test can be flaky on a slow machine, but it only asserts that the list stops growing and stays below an upper bound, not an exact count. That keeps it fairly robust.